The test helper that imitates a user pulling a list up at its end to load the next page exists as three near-identical copies, in the attendance, notes and team-report test bases (the notes one private). Any fix to the gesture has to be made three times and the copies can drift. I want one shared version that every screen test can use, so paging tests stay consistent and new tests get it without copying.

Right now AttendanceTest, NotesTest and TeamAppTest each define pullUp(activity). Each scrolls the recycler view to its last item and idles the main looper. It then sends a down, two moves and an up touch event to R.id.refreshLayout, starting at the layout's centre and moving up to 600 pixels above it, and idles for 500 ms. The only differences are small ones. NotesTest marks its copy private, and TeamAppTest reaches the list through its own list(activity) helper. All three already extend AppTest, so that base class is the natural single home. Keeping it in one subclass and having the others inherit from it would tie unrelated test areas together.

In AppTest I look the list up with findViewById directly instead of relying on a list() helper that probably lives only in the subclasses. I write the RecyclerView, SystemClock and Duration types out in full rather than widening AppTest's imports; only MotionEvent gets imported. The three subclasses then drop their copies along with the SystemClock and MotionEvent imports that only pullUp used, and AttendanceTest its Duration import too. Other code in those files still needs a look before any further import goes.

One catch: DiscoveryTest calls pullUp(feed.findViewById(R.id.refreshLayout)), probably reaching a View-taking overload of its own. With pullUp(Activity) now inherited, the generic findViewById no longer infers cleanly, so that call needs an explicit <View> type argument. The existing paging tests are the check: the second page must still load after the pull in attendance, notes, team reports and discovery.